The engine's setup code still uses the old field names on the screen-share and whiteboard kits and the old startup method name on the audio routing manager. Those classes are being tidied up with clearer names, so the engine has to follow them or it will not build. Setup must behave as before: the same handlers are wired, the same listeners are registered, and routing starts once. The comment on the phone-state listener mask is also wrong. It says data-connection state, but the mask and the code that uses it deal with call state, and that misleads anyone reading it.

When the engine is created, each kit is wired once, guarded by its mbCreateEngine flag. For screen share, the engine builds a MtgScreenShareEvHandlerJNIImpl and stores it in a field on the kit. It passes that field to the bridge through setMtgScreenShareHandler, then casts it back to register the kit as both the annotation listener and the screen-share listener. The whiteboard gets the same treatment: a MtgWBEvHandlerJNIImpl is stored, given to the whiteboard bridge through setEventHandler, and the kit is registered as the annotation and whiteboard listener. The audio device manager gets an AudioRoutingManager, and the engine calls its startup method. Later, a NetworkStateListener is registered with TelephonyManager.listen using the mask 288.

The kit classes are renaming their members. The screen-share handler field becomes handlerJni. The whiteboard handler and bridge become eventHandler and bridge. The routing manager's startup method becomes initialize. The engine reaches into these members directly, so it has to use the new names. I could leave old-named aliases on the kits instead, but that would mean two fields that can drift apart. The bridge must hold the very object the engine casts to set the listeners, so one field per role is the right shape.

The edge cases here are about keeping behaviour the same, not adding any. The mbCreateEngine guards stay as they are, so a second create still does not build a new handler or a second routing manager. The order stays too: the handler is stored, then given to the bridge, then has its listeners set, so the bridge and the listeners see one instance. The casts to the concrete JNI implementations stay, because the stored field is probably typed as the more general handler interface.

On the comment: 288 is 256 plus 32, which in Android's PhoneStateListener constants is LISTEN_SIGNAL_STRENGTHS together with LISTEN_CALL_STATE. Data-connection state is 64, which is not in the mask. The call-state bit is the one that matters. The network change listener forwards onCallStateChanged to the routing manager as event 22, so a phone call can hold audio routing. I will fix only the comment and keep the value at 288.

Other places that touch the renamed members still need a look. That includes the kit implementations themselves, the join and meeting-ready listeners, which read kit state such as the annotation view maps, and any other code calling the routing manager's old method. A test should pin down several things after create. The bridge's registered handler must be the same object held in the kit's field, for both screen share and whiteboard, and that handler must have the kit set as its listeners. The routing manager must be initialized exactly once, even across repeated creates. The telephony listener must still be registered with mask 288.